Other parts of the patrol module, such as the statistics and task-record displays, hold job-object ids but need readable names. Today they must fetch and map job objects themselves. Add a service-level way to turn a set of job-object ids into an id-to-name lookup.

The sync path that counts job objects also needs to keep compiling now that the count comes back as a wider numeric type.

The job-object service already provides listing, counting and per-type counts, but nothing that resolves ids to names. Callers that now hold plain string jobObjectIds, as the reworked statistic group DTO does, would otherwise each call listByIds and build a map by hand. I'll declare idNameMap(Set<String> ids) on PatrolJobObjectService and implement it with listByIds plus CollStreamUtil.toMap keyed by getId and valued by getName. An empty or null set returns an empty HashMap, so no IN query is issued with nothing in it. Ids with no matching row simply don't appear in the map, so callers must handle a missing key. Tests should cover an empty input, unknown ids, and a normal mapping.

Separately, count(queryWrapper) in the paging sync no longer fits in an int, probably because of a MyBatis-Plus upgrade that returns long. I'll cast it to int, since total is only used to work out page numbers from SYNC_PAGE_SIZE.